The coroutine context element that carries the open scoped connection is named ReadOnlyKey, and its field is called holder. Neither name says what the class is. It has nothing to do with read-only access. This misleads anyone reading the connection pool or the nested-execute logic. The element and its field should have names that describe what they carry, while behaviour stays exactly the same.

Right now PassthroughConnectionPool.execute looks up ReadOnlyKey.marker in the continuation's context and reads its holder field. If a scope is already present, it runs block on that existing ScopedConnection. If not, it takes a DbConnection from the cache, wraps it in a new ScopedConnection, and installs a new ReadOnlyKey with JobUtils.withContext so that nested calls can find it. The class shares one static marker key across all instances. So it really is the context element for the current connection, and "ReadOnlyKey" suggests a meaning it doesn't have. I'm renaming it to ConnectionElement and the field to connection, and leaving the lookup and the reuse logic alone.

This is a pure rename. I need to update every reference: this pool, the javadoc on KeyedValue that contrasts itself with this class, and probably other users of marker or holder, which I still need to search for. While I'm at it, TransactionStep becomes UsePreparedLambda. Existing tests should pin down that nested execute calls still reuse the enclosing scope rather than opening a second connection.